On the trade list, a failed "load more" request leaves the list stuck in its loading state, and a later retry skips a page. Also, an empty later page wipes the whole list to the empty view even though earlier trades are still loaded. Both should behave sensibly.

Today onRequestFailed in TradeListActivity only shows a toast. If the failure came from paging, pageNum has probably already been advanced, so the next attempt requests the page after the one that failed. smrvListView is also never told that the load-more finished. I'll step pageNum back by one when it is above 1. I'll also call loadMoreFinish(false, true) so the footer leaves its loading state and more pages stay allowed. A first-page failure stays as it is, since pageNum isn't greater than 1 there.

In the success path, visibility currently depends only on data.size() > 0. An empty later page therefore switches to the empty view over rows that are already listed. I'll keep the list visible when pageNum > 1 and entries is not empty. An empty first page, or an empty later page with nothing shown, still goes to the empty view.

Tests should cover three cases. A page-2 failure leaves pageNum at 1, and a retry requests page 2. An empty page 2 with existing entries keeps the list visible. An empty page 1 shows the empty view.